When I scroll to a second page of goods and then pick another kind from the title's drop-down list, the screen keeps the old page number and total. The new kind is then requested from the wrong page. If that kind has no entries, the list can still hold stale rows. The same happens with pull-to-refresh. Choosing a kind or refreshing should always start from page 1 and show only that kind's results.

Today the title popup's onItemClick sets the kind label and the flag, then dismisses the popup. It never resets currentPage or total, so the next queryRequest carries whatever page the user paged to last. The pull-down refresh has a related problem. Its getList resets currentPage and clears goods on a background thread after sleeping, which means the adapter's backing list changes without notifyDataSetChanged. When the "111111" no-data reply arrives, goods is cleared and the list is hidden, but the adapter is never told. So the ListView's count and its data can disagree.

I'll reset currentPage to 1 and total to 0 at the top of onItemClick. After the switch, I'll notify the adapter if one is set. For the pull-down refresh, I'll move the reset and clear into update, which runs on the UI thread, and notify there before calling queryRequest(flag). I'll also notify right after goods.clear() in the "111111" branch. The adapter is reached through fabuList.getAdapter() cast to BaseAdapter, null-checked because no request may have succeeded yet. The sibling screens that share this pattern (the one-key publish list, the details list, my orders) need the same treatment.

A test should load 20 goods, then pull up to get the 21st. Next it picks the second kind, which has none. It should then check that the request's page is "1" with the right type, that the list is hidden, and that its count is 0.